The product model class is named `Product2`, which tells a reader nothing about what it represents. Its instances are purchasable offers, and the rest of the code already speaks of "offers". The class should carry a name that says so, with every user updated, so the code reads consistently.

Right now `OfferListAdapter` walks `offerGroups` and pulls each group's `getProducts()` into a local `List<Product2>` in two places: the position lookup that returns -1 when the count is 0, and the loop over groups that tracks `groupIndex`. The type name is the only problem. `ProductGroup.products`, `UserData.units`, `ChargeDialog.tranquiloOffers` and `ConsultationPagerAdapter.offers` all hold lists of these objects, and many of those variables are already called offers. I want the class renamed to `Offer` so the name matches what it holds, rather than adding an alias or a wrapper.

This is a pure rename, so behaviour stays the same. The adapter's counting and indexing logic is left alone, and only the import and the two local declarations change. Every caller has to move at once, including `ProductGroup`, `PackagesObserver`, `BaseFragment`, `DashboardFragment` (its `instanceof` check) and `UserData.findUnitByName`. The model file itself is also renamed, while the static `listFromJson` keeps its name and is called as `Offer.listFromJson`. Since nothing functional changes, the test is simply that the project compiles and the existing adapter position mapping still returns the same results.